The native-ad loader in HistoryActivity is called loadAd3, and the bookmarks screen's equivalent is loadAd2. The numbered names say nothing about what the methods do and make it hard to tell they are the same thing. The wanted outcome is descriptive, consistent naming across these screens. The local adapter variable, faqAdapter, is also misnamed.

In HistoryActivity, the network check in onCreate calls loadAd3 inside a try/catch that swallows any exception. loadAd3 builds an AdLoader with the nativegoogle ad unit and a unified native ad listener. The bookmarks activity has a near-identical method named loadAd2, whose doc comment says it loads one unified native ad into googleNativeBanner. So the numbers look like leftovers rather than anything meaningful. Renaming both to loadNativeAd describes what they do and lines the activities up. I could pull the loader into a shared helper, but that is a bigger refactor and I'm keeping this to naming for now.

While I'm here, I'll rename the faqAdapter local to historyAdapter, since it holds a HistoryAdapter. This is a pure rename, so behaviour stays the same. I still need to check for other callers of loadAd3 or loadAd2, for example in other activities or layout onClick attributes. A test can't pin down much beyond the build compiling and the ad still loading when the network is available.